In the sub-category list, tapping a row's card or its circle image does not behave the same as tapping the category name. Every tap on the row's main area, apart from the menu button, should select that sub-category, so the list acts consistently.

Right now onBindViewHolder gives the card its own CardClickListener and the circle image its own CircleClickListener. Only nameText gets CategoryClickListener, which the comment says sends taps on to selectListener. So the card and image go through separate paths that don't share the name's selection behaviour. The fix is to give all three views a CategoryClickListener bound to the same position. The menu button stays on SubCategoryMenuListener so it still opens the popup. I'm choosing to reuse the existing listener over changing the two other classes, because CategoryClickListener already carries the wanted behaviour and it keeps one path for selection.

Listeners are still created on each bind and capture the position at that moment. The stale-position risk is therefore the same as it is today for the name. I should check whether CardClickListener and CircleClickListener are used anywhere else before deciding to delete them. A test should click the card, the image and the name, and assert that the same selection callback fires with the bound position. It should also check that the menu button still opens the popup.